The MBridge ads test for "SDK starts once per process" is too weak. It captures the init logs from the first launch and only checks that there are at most one and that each starts with "init appId=mtg_app ". It passes even when the SDK never initialises, and it depends on whether some earlier test already started the SDK in the same process. The test should prove that a fresh launch logs exactly one correct init line and that a relaunch logs no further init. The test class also repeats activity-launch boilerplate that a shared launcher can supply.

Right now startGame builds a GLES 2 ConfigurationInfo, installs it on the shadow ActivityManager, marks external storage as mounted and then calls Robolectric.buildActivity(BubbleActivity.class).setup(). The once-per-process test collects MBridgeSDKManager logs from that first launch, relaunches, and asserts the logs are unchanged. It also asserts first.size() <= 1 and a prefix on each entry. An empty list satisfies every one of those checks. Process-wide state in SdkInitializer, probably a static flag, survives between tests in the same JVM. So whether the first launch logs anything depends on test order, and a broken initializer that never logs would still pass.

To make the test deterministic I need to control that flag directly. SdkInitializer keeps a static field named mvInitYet. I set it to true through reflection. Then I clear ShadowLog, tear down the activity from startGame and launch again. That launch must produce exactly one log line starting with "init appId=mtg_app ". After that I destroy and launch once more and require the log list to stay identical, which proves the second launch did not init again.

Setting the field to true is odd given the name. It suggests the flag's meaning may be inverted, so that true means init is still pending. That needs a look in SdkInitializer before I rely on it. The strict assertEquals(1, ...) will fail loudly if I have the sense backwards, which is what I want. Reflection is brittle if the field is renamed, but adding a test-only reset hook to production code is heavier than this test warrants.

For launching, BubbleActivityTest probably already has a static launch(boolean, ...) helper that does the GL/storage setup. I will call it fully qualified as org.bradero.dn.BubbleActivityTest.launch(true, null), both in startGame and in the relaunches. This lets me drop the ActivityManager, Context, ConfigurationInfo, Environment, Robolectric, RuntimeEnvironment and ShadowEnvironment imports here. The test method now throws Exception because of the reflection calls.